The Retrofit callbacks in the presenters annotate their `Call`, `Response` and `Throwable` parameters with `d_2`, imported from package `b80`. The name says nothing, so anyone reading `onResponse` or `onFailure` has to dig to learn that it marks parameters as never null. IDE and lint tools may also not treat it as a nullability hint. These parameters should carry a widely recognised non-null annotation instead. Presenter behaviour should stay exactly as it is, and the change should cover every presenter that uses `d_2`.

In `DemandDetailsPresenter2` there are three anonymous `Callback` implementations: `getCommonWords`, `loadDemandDetailV2` and `postDemandMessageV2`. Each one marks both parameters of `onResponse` and of `onFailure` with `@d_2`, and its only use of `b80` is the `b80.d_2` import. What `d_2` means is unclear from its name. From where it sits, on callback parameters that Retrofit always supplies, it is probably meant as a non-null marker. The same pattern appears in `DemandPresenter`, `PurchasePresenter2`, `SalesOrderPresenter2`, `RefundPresenter3`, `SalesOrderPresenter` and other presenters.

I'm replacing it with `org.jetbrains.annotations.NotNull`. Readers and the IDE recognise that name immediately. It also keeps the intent explicit, which matters if these presenters are ever converted or checked against Kotlin nullability. An Android `NonNull` annotation would also work. I'm choosing the JetBrains one because it states non-null intent in a form Kotlin tooling reads directly. I still need to confirm that the JetBrains annotations artifact is on this module's compile classpath, rather than assume it comes in transitively.

This is an annotation-only swap. The JetBrains annotation is not kept at runtime, so nothing in the handlers changes. That includes behaviour that looks odd but is not mine to alter here:
- In `DemandDetailsPresenter2`, `getCommonWords` treats only HTTP 200 as a result and shows any other status as a bare number.
- The `onFailure` methods in this file are empty, so network failures reach no view method.
- By contrast, `RefundPresenter3` and `SalesOrderPresenter2.updateSale` route failures to `view.handleError`.

I'll leave all of this as it is.

The replacement has to happen in every presenter that imports `b80.d_2`, including the ones not listed above. Afterwards, a project-wide search should find no `b80.d_2` imports left. Whether anything else in the project still depends on `b80` needs a separate look before touching it. As for checks, the build must compile with the new import everywhere. Any existing presenter tests should pass unchanged, especially those that fix the non-200 message shown and whether `onFailure` calls the view or stays silent. Those are the behaviours a careless edit to these methods could disturb.